BoundInvoker and the other composable callback classes implement a project-local two-argument callback interface through a method named apply2, and they return a local unit value. The Compose runtime expects kotlin's standard two-argument function type, invoked through invoke and returning kotlin.Unit. Until they match, these callbacks cannot be handed to Compose. They should conform to that standard function type.

BoundInvoker currently implements the local SuspendFunction2 interface and exposes apply2(obj, obj2). Variant 0 renders OverlayContent and variant 1 renders ProgressRing, and it returns UnitValue.INSTANCE. The Compose runtime calls composable lambdas as kotlin.jvm.functions.Function2 through invoke and expects kotlin.Unit back. A local lookalike interface with a differently named method therefore cannot be passed where Compose wants a content lambda. Renaming the interface alone is not enough: the method must be invoke, and the returned value must be kotlin's Unit. I leave the switch bodies as they are. I also bring in Composer, since the branches probably cast the first argument to it.

This is a cross-cutting change. SwitchingBlockLambda, ComposeLambda4, ActionLambda, ItemRenderer and ParamsWrapper move the same way. Some also swap UiComposer for Composer, updateChangedFlags for spreadBits, and ReadOnlyStateFlow for State. Fields typed as SuspendFunction2 become Function2. Callers that still call apply2 still need a look. A test should check that each variant is reachable through invoke, renders its content, and returns Unit.INSTANCE.